The adapter that reads and writes the "feed" field of the article-suggestion feed item does not match the rest of the generated feed code. It builds the nested feed with a separate model type and adapter from outside the feed query's own types. The feed item should use the feed query's own nested feed type, so that parsing and serialising agree and the module compiles consistently.

Today FeedAdapter.fromJson keeps a nullable ArticleSuggestFeed and fills it through ArticleSuggestFeedAdapter on every "feed" name. The loop runs while selectName returns 0, so the last repeated value wins. A missing feed ends in missingField. toJson writes the name and delegates to the same external adapter. The feed query's data now probably models this field as FeedQueryData.Feed2, which RangeFieldAdapter already reads and writes through its "range" field. So the type in OnFeedItemArticleSuggest and the adapter used here disagree. I will switch the local variable to FeedQueryData.Feed2 and use RangeFieldAdapter.obj() in both directions. The ArticleSuggestFeed import then goes away.

I could keep a conversion layer that maps ArticleSuggestFeed into Feed2. But that would duplicate parsing, and the two directions could drift apart. Using one adapter for both fromJson and toJson keeps round-trips symmetric. The missing-field check and the loop stay as they are. Related adapters are being aligned at the same time: RangeFieldAdapter moves to DataAdapter8.obj(), and RangeAdapter16 moves to Accounts1. Any other user of ArticleSuggestFeedAdapter still needs a look. A test should round-trip a feed item with a "feed" object. It should check that a missing "feed" fails, and that a repeated "feed" keeps the last value.